The dialog listener classes in this package are hard to read. They spell out fully qualified Android type names everywhere, and their constructor parameters have clumsy names like activity1 and sharedpreferences. They should read like normal hand-written Java so they are easier to maintain, with no change in behaviour.

SavePreferenceDialogListener holds a CheckBox, a SharedPreferences and an Activity. Each type is written out in full, as are SharedPreferences.Editor inside onClick and the constructor parameters (checkbox, sharedpreferences, activity1). The constructor assigns these to the fields without a this qualifier. All of this works, but it is noisy. The odd parameter names exist only to avoid clashing with the field names, which makes it unclear what each argument means. I import Activity, SharedPreferences and CheckBox. I use the short names for the fields, the constructor and the Editor. The parameters get the same names as the fields, assigned through this.

I choose imports over leaving the qualifiers because the file already imports DialogInterface, so mixing the two styles is just inconsistent. I apply the same cleanup to CancelDialogListener so the pair stays uniform. The onClick logic stays the same: it still checks isChecked, puts "load.accepted" true and calls commit. No test needs to change. Compiling is enough to confirm that the names resolve and that no field is shadowed without this.